When every screen of the app has been gone long enough, the music service should fade out the current song and then stop itself, and this should happen reliably. Today the end-and-stop path goes back through the service's message queue. That makes the outcome depend on whatever else is queued, and it risks failures on the pump thread while the app is in the background.

Right now, once millisecondsAppHasBeenUnalive_ reaches MILLISECONDS_APP_MUST_REMAIN_UNALIVE_BEFORE_ENDING_MUSIC, the code takes messagePumpThread_'s lock, posts END_MUSIC_WITH_FADEOUT and then DIE, and unlocks. As far as I can tell this runs on the pump thread itself, so the thread is queueing work for itself and holding its own lock to do it. Anything already sitting in the queue, such as a begin message, runs before the fadeout, and the fadeout then ends that new song. The timing of the end also depends on queue depth. It is probably also a source of exceptions on the pump thread, though the lock and send semantics still need a look.

Since I am already on the pump thread, I'll call endMusicWithFadeoutNow() and then die() directly, in that order, so die() sees the player already released. The counter reset after the calls stays as it is. The die() comment needs rewording, because it no longer runs as a queued DIE, though its check is unchanged: a player that is still playing keeps the service alive. A Robolectric test should pin this down, with any exception on an app thread failing it. It should let the app go unalive past the threshold and assert that the player reaches END with its volume faded, and that the service stops.